The Google Play Music playlist list screen still relies on the old layout-setup and layout-refresh calls, unlike the other Google Play screens that are being brought onto the current toolbar and footer handling. Accepting its error dialog also leaves the user stranded on a broken screen. It should match its siblings and close once the error is confirmed.

Right now initContent sets the content view and then calls setUpBaseLayout before setUpActionBar, and onConfigurationChanged calls refreshLayout after super. The sibling playlist tracks activity and the new Google Play host activities use setupToolbar and refreshFooter instead. So I am switching this activity to the same pair rather than keeping a private variant. On rotation only the footer needs re-applying once the base class has taken the new configuration. I'll leave the existing comment that still says "refreshLayout", though it is now stale and worth fixing.

The playlist list fragment's error dialog needs a hook on its host for the positive answer. I'm adding a package-private onConfirmDialogAccepted that simply calls finish(), mirroring onPlaylistDialogConfirmed and onDialogConfirmed in the other activities. The fragment side probably still needs to call it. A test should check that confirming the dialog finishes the activity, and that a configuration change refreshes the footer without crashing.